The tracker agent builds its service intents with action names typed out as literal strings, such as "com.oblera.spt.tracking.sdk.service.DISPATCH_EVENTS". The services that handle these intents have to match the same text. A typo or a rename on either side breaks dispatching, clearing or scheduling without any warning. Each action should be defined once, by the service that owns it, and every sender should use that single definition.

At present, dispatchEvents, clearEvents, disableDispatchService and scheduleDispatchService in SPTEventTrackerAgent each build an Intent aimed at EventDispatcherService or AlarmSchedulingService. Each one sets a hard-coded action string under "com.oblera.spt.tracking.sdk.service.". The receiving services probably compare against the same literals, so the strings are duplicated across files and nothing checks that they match. I want each service to expose its actions as public constants: DISPATCH_EVENTS and CLEAR_EVENTS on EventDispatcherService, SCHEDULE_DISPATCHING and DESCHEDULE_DISPATCHING on AlarmSchedulingService. The agent then refers to those. I keep the constants on the owning services rather than in a shared constants class so that each action sits next to the code that handles it.

The constant values must stay exactly the current strings. The manifest may declare intent filters with these actions, and anything else that sends them must keep working. That needs a look. The services' action handling also has to switch to the same constants, probably in their onHandleIntent or onStartCommand checks. A test should start each path in the agent and check that the Intent's action equals the service constant and the literal value, and that the service reacts to it.